In the script item binders, the adapter position of a row is carried in a variable and parameter named `i`. That name gives no hint of what the value is. Anyone reading or overriding `bindItem` has to trace it back to `getPosition(holder)`. The value should be named for what it is: the item's position.

In `ScriptChooseAddProvider`, `onBindViewHolder` takes `getPosition(holder)`, stores it in a local called `i`, and passes it to `bindItem` as a parameter also called `i`. The body of `bindItem` here is empty, so the value does nothing in this class. It is still part of a protected method that subclasses may override, and `i` says nothing about its meaning. `ScriptChooseProvider` and `ScriptTransitionProvider` follow the same pattern with the same name, so I rename the value to `position` in all three binders and keep them consistent.

This is a rename only. The signature types, the value passed, and the empty body stay the same. Java parameter names are not part of the override contract, so any subclass overriding `bindItem` still compiles, though it may be worth checking whether any use the old name locally. Behaviour is unchanged, so there is nothing new to test beyond the existing binding still compiling and running.